The ranking page view model exposes its internal LiveData to the fragment under implementation names such as requestTime, studyGroupRankingAdapterItems and studyGroupPlaceHolderButtonProfileFixTarget. Any screen can write requestTime directly. The fragment should read and write the page's state through clearer public names, and the raw trigger should no longer be open to outside writes.

Right now requestTime is a public MutableLiveData. The fragment's "more" row callback sets it to System.currentTimeMillis(), and a switchMap declared after it turns that into the next page load. The fragment also observes the adapter items, the ranking state, studentCount and the placeholder profile-fix target directly by their internal names. So the view is tied to how the view model is built inside, and any caller can poke requestTime. I'll make requestTime private and keep its declaration where it is, because the switchMap runs during construction and needs requestTime set up first. Then I'll add public aliases near the end of the class, after every source property, since the aliases are plain property initialisers. The new names are expandRankingEvent, rankings, rankingState, rankingCount, myRanking, and the placeholder types.

expandRankingEvent is still the same MutableLiveData object, so the fragment can set it and the paging behaviour does not change. Only the name the outside world sees changes. The fragment has to switch every use to the new names, including the pendingStatus switchMap that picks rankingState. Other callers of the old public names probably need a look too. A test should check that setting expandRankingEvent triggers the next page load exactly the way requestTime did, and that each alias is the same instance as the property it renames.